The game's main play screen has to move onto the new UI framework package. It still imports AppContext, Screen and AttributeMap from the old packages and uses the old lifecycle names, so it no longer fits the framework's Screen contract. Touch input needs to reach the grid through that contract. The score should be kept whenever the player leaves the screen, not only when it is saved explicitly. Without this, the game screen cannot be shown by the new MIDlet.

GameScreen currently implements Screen from the old app package. It lays itself out through layoutGrid, ticks the grid through update, shifts its origin with moveBy and forwards keys with keyPressed. The new framework Screen, judging by TextBoxFactory and TextInputScreen, names these load, pulseStep, move and handleKey. It also expects onPointerPress, onPointerDrag, onPointerRelease, onPointerHold, onShow and onFocus, which GameScreen lacks. So I rename the methods rather than keep the old ones as wrappers. The interface no longer declares the old names, and keeping both would only leave dead entry points. The imports move to framework.app.ui.core and framework.data.model.

For pointer input, the screen already has pointerTapped, pointerPressed and pointerReleased helpers. I route the new callbacks to them. Press goes to pointerTapped and drag goes to pointerPressed, which probably matches how the grid treats a drag as a continuing press. Release goes to pointerReleased. Hold, show and focus stay empty for now.

onHide is empty today, so leaving the level mid-game loses the score. I call saveScore(false) there. I still need to check that saveScore(false) is harmless when nothing has changed, and whether calling it again after an explicit save double-counts. A test should cover three things: hiding the screen keeps the score, drag and release reach the grid in the right order, and key handling still goes through grid.onKeyPressed. Other callers of the old method names, such as LevelScreen and LevelSelectScreen, probably need the same renames.